The export code in the calculator screens is hard to read because of its variable names. The folder that exports are saved into is named `file`, `path` or `filepath`, while the actual output file sits next to it under another name. The URI handed to the share sheet for a PDF is called `photoURI` or `bmpUri`, though it points to a PDF. I want these names to say what they hold, and to be the same in every calculator screen, including this one. Nothing the user sees should change: the same folder, the same file names, and the same share behaviour.

In this activity there are two export paths, the PNG graph export and the PDF export. Each builds a `File` for the `FinanceCalculator` directory under external storage, creates it with `mkdirs()` if `isDirectory()` is false, and then builds the output as `new File(file, fileName)` into a variable called `f`. Because of that, anyone reading `file` next to `f` has to check which one is the directory. The PDF path then gets a FileProvider URI named `photoURI` and attaches it as `EXTRA_STREAM` with type `application/pdf`. That name suggests an image and is misleading. The other calculator activities have the same pattern, each with its own spelling: `path` and `photoURI` in NPSActivity, `filepath` and `bmpUri` in CompoundInterestActivity, `file` and `photoURI` in RDActivity.

I am renaming the directory variable to `folder` in both methods here and the URI to `pdfUri`, and doing the same in the sibling activities so that one reading carries across all of them. I considered pulling the folder creation into a shared helper, since every screen repeats it. I am not doing that now. It would change how the screens are structured, not just what things are called, and this task is meant to be purely a naming cleanup that cannot alter behaviour. Output variables such as `f`, `image`, `filenew` and `file` (in NPS and CI, where it already means the output) keep their names, so no new collisions appear. I need to rename every use inside each method: the `isDirectory` check, `mkdirs`, the child `File` constructor, and the `putExtra` call. A missed use would fail to compile, which makes mistakes easy to catch.

Behaviour must stay identical. It is still the same directory string, the same `ddMMyyyy_HHmmss` timestamp, the same `TD_Cals_` prefix with `.png` or `.pdf`, the same `f.exists()` guard before sharing, and the same intent flags and MIME type. A test should confirm that an export still lands in that folder under the expected name. For a PDF, it should also confirm that the share intent still carries the provider URI for that file with read permission granted.